The selection popup stores the currently chosen item's ID in a field called `id_2`. The name says nothing about what the field holds and suggests a sibling `id` or `id_1` that doesn't exist. Rename it to a plain, descriptive name so the class reads clearly, with no change in behaviour.

In `ListChoosePopupWindow`, a private int field defaulting to -1 holds the ID of the selected entry. It is written in the item-click handling, next to `title`, from `CommonOb.CommonFields.ID`. It is read when the confirm button `list_sure` passes `title` and the ID to `onGetClickGet.getReason`. The field is called `id_2`, an unclear name, although the comment above it says it is the currently selected ID. Because it is private and used in only those two places, renaming it to `id` touches nothing outside this class.

A comment-only fix or a longer name like `selectedId` would also work. But `id` matches the existing pairing with `title`, and nothing in the class seems to collide with it. I still need to check that no local variable or lambda parameter named `id` shadows the field near the click handler.

Behaviour must stay the same: the -1 default and the value passed to `getReason` are unchanged. No test needs to change, though a check that confirm reports -1 before any selection would confirm nothing regressed.